The NIM IM adapter no longer builds against the reorganised shared libraries. The thread helpers, the JSON and activity utilities, the key-value cache accessor, the APM tracking entry point and the NIM status conversion helper have all moved or been renamed, and sibling modules such as the RTC service, member store and gift timer presenter are moving to the new locations at the same time. The adapter should compile against the current APIs and behave exactly as before: login tracking events with the same path and fields, the two-day IM cache cleanup, and listener delivery of converted messages.

Today the adapter imports ThreadUtils from taskqueue and JsonUtils and ActivityUtils from a generic utils package. It reads and writes the cleanup timestamp through CacheStore.prefs and reports login outcomes through ApmSdk.getTracker().track("/core/im/login"). It converts NIM's status with NimStatusConverter and hands converted message batches to listeners with ThreadUtils.postOrRun, while the file cleanup in clearOldImCache runs under ThreadUtils.runAsync. None of these resolve any more, because the shared modules now expose them under other packages and names.

The other modules changing at the same time show the mapping. ThreadUtils now comes from app.util5, with runInBackgroundTask for background work and renderOnMain for main-thread delivery. JsonUtils lives in json. CacheStore is used through a cache property, and ApmSdk through getCache().track with the same path-plus-builder form. For this adapter I also move ActivityUtils to com.daltavia.common.utils and use NimStatusMapper.toConnectStatus. I still need to confirm that those two exist with the same signatures. The job is to follow these new locations, not to add compatibility wrappers under the old names. Wrappers would keep two ways to do the same thing alive while every neighbouring module is migrating off them.

The risk is behaviour drift hidden behind a rename. I'm assuming renderOnMain keeps postOrRun's contract: run inline when already on the main thread, otherwise post. I'm also assuming runInBackgroundTask is a plain background dispatch like runAsync. Both are probable from how the gift timer presenter and member store use them, but I should read their implementations before relying on that. In onIMMessages the conversion deliberately happens on the SDK callback thread and only the listener call is handed over. If renderOnMain always posted, the ordering of closely spaced batches should still hold, since posts to one looper keep their order. If it ran on some other executor, that would break, so it is worth checking.

For clearOldImCache the key "Clear_IM_Cache" and the two-day threshold stay unchanged. The timestamp is still written even when no cleanup ran because the process isn't the main one or the context is null. The read and write just go through CacheStore.cache. I need to make sure that cache is the same backing store prefs pointed at. Otherwise every install would see a missing timestamp and wipe its message database once on upgrade. The login tracking keeps the same scene, success and code fields on success, exception and failure, and only the entry point changes. I should confirm getCache() returns the same tracker rather than something that buffers events differently.

Beyond this file, any remaining callers of the old taskqueue helpers, the utils.JsonUtils import and NimStatusConverter elsewhere in the project still need a sweep. The build will surface them, but modules compiled separately might not fail until later.

A test should check that getStatus maps each NIM status the same way as before. It should check that clearOldImCache skips work when the stored timestamp is recent, and that it clears and stores a new timestamp once more than two days have passed. Listener callbacks from dispatchChatRoomMessages and onIMMessages should arrive on the main thread in order. The three login outcomes should each emit "/core/im/login" with the expected success and code values.